The test reports count the wrong failures as errors: assertion failures are counted, and unexpected exceptions are not. Reports should count only tests that threw an unexpected exception as errors. Assertion failures belong under failures alone, so report readers and CI tools see accurate numbers.

Right now the generator loops over `junitResults.getFailures()` and increments `errorsCount` when the exception is an `AssertionError`. That is backwards. Errors should be the failures that are not assertion errors. The fix itself is just negating that condition and correcting the comment. The failures total keeps counting every failure, so errors still never exceeds failures.

The existing test never noticed because its `Fixture` has exactly one assertion failure and one thrown exception. Whichever kind gets counted, errors comes out as 1, so the test cannot tell the correct rule from the inverted one. I'll break that symmetry by adding a second failing assertion, `failsToo`. Under the inverted rule errors would be 2; under the corrected rule it stays 1. Adding a second exception instead would also separate the two rules. The fixture's doc comment needs to say two assertion failures. The expected counts then become tests "4", failures "3" and errors "1".